Plain-text requests misbehave when a caller reuses the same headers map and adds an Accept header between calls: the content type and body should still arrive as text/plain. Asking a client for its web target before any request has been sent should also work, and should honour the proximity configuration.

When retry is off, RestfulClientBase hands the caller's headers straight to sendGenericRequest. RESTEasy shares the value lists it is given, so a reused map is probably left altered by the first call. When the caller has set Accept, the final branch posts with the default mediaType and ignores any Content-Type header the caller supplied. Separately, the web-target lookup indexes endpointList with m_endpointList_idx. Before sendRequest has picked an endpoint that index is negative, so an early getWebTarget call likely throws instead of resolving. I will pass a copy of the headers, as each retry already does. In the Accept case I will post with contentTypeHeader when it is present. When the index is negative, I will fall back to getCallPos(endpointProp).

In the plain-text test, I will reuse the same headers map, add Accept as text/plain, and send a second body. The test then asserts the service still sees text/plain and the new body. In the failover test, I will build a FaultClient with retry on and a proximity file, and point HELLO_URL at an unreachable host. It should call getWebTarget before any send and expect the URI to be the proximity-mapped service.url("/rest/hello").